When the chapter list for a comic is loaded from the local cache file and that cached content fails to parse, the failure is reported to the caller's callback. The network request that follows still runs and may then succeed. The caller therefore gets a spurious failure and possibly a later success as well, or two failures. A bad cache should fall through quietly to the network fetch. Only the outcome of the real fetch should reach the callback. Parsing of network responses should keep reporting failures as it does now.

Right now `parseChapterList` calls `onRouterFail` on the event's callback before each of its `false` returns. It does this for empty content, a null JSON parse, a nonzero `resultCode` or null data, and a format other than "comic" or an empty chapter list. Its own comment says callers must not report the failure again. The cache path reads the file with `FileUtils.readFile` and calls the same method. The comment there admits that a false return has already called `onRouterFail` and that the network request below still runs. So a stale or corrupt cache file produces a failure callback, and then a second result arrives from the network. The real fix is that failures found while checking the cache should not be reported.

I'll keep the existing `final boolean parseChapterList(event, comicsInfo, content)` signature, since other callers probably rely on it for network responses. It will delegate to a private overload that takes a `reportFail` flag and passes `true`. Each `onRouterFail` call inside is guarded by that flag, and the return values stay exactly the same. Only the cache path passes `false`. I prefer this to catching or wrapping the callback, or to duplicating the validation for the cache. A flag keeps one set of rules, the empty check, the resultCode check and the case-insensitive "comic" format check, so both paths accept and reject the same data. The method comment needs to say that the "already reported" guarantee holds only when `reportFail` is true. The comment at the cache call site needs rewording too.

The cache path also catches exceptions around the read. That handling stays as it is, and I should check that it doesn't report failures either. A test should feed an unparseable or non-comic cache file and check that the callback gets no failure from the cache step. The result should come only from the network step. A second test should confirm that the public overload still reports each failure kind with the same code and message.